The binding classes for our layouts, including fragment_bank_success and others, get their default data-binding component from an unclearly named helper, pushResetLaterokhttp.effectTypeIsVoIP(). That makes the component-free inflate and bind overloads depend on an unrelated-looking class in package o and hides where the component comes from. These overloads should use the standard data-binding default component, as other data-binding code does. Callers should see no difference in layout, cast or binding behaviour, and the classes should read clearly.

In FragmentBankSuccessBinding, the overloads that take no component are the inflate with root and attachToRoot, the inflate with only an inflater, and bind(view). Each one fetches a component from pushResetLaterokhttp.effectTypeIsVoIP() and passes it to the deprecated overload that takes a component, so the layout id and the cast live in one place. The trouble is that this source of the default is an unclear helper. The data-binding library already exposes DataBindingUtil.getDefaultComponent() for exactly this purpose, and it is probably what the helper returns anyway.

The fix is to swap the call and the import, importing androidx.databinding.DataBindingUtil in place of o.pushResetLaterokhttp. I considered dropping the delegation and inflating directly, but keeping the delegation to the deprecated overloads preserves the single place for the layout id. The counter arithmetic on iconSizeState and signerState, and the branch in bind that calls bind and then throws null, stay exactly as they are. Only the argument changes, including inside that throwing branch. The comment that still names pushResetLaterokhttp.effectTypeIsVoIP() as the source should be updated too, or it will be misleading.

The same replacement is needed in the other binding classes that use this helper, such as ActivityPendingAccountVerificationBinding, ActivityShareDataBinding, ActivityBalanceBankBinding and FragmentContactDetailsBinding. Whether pushResetLaterokhttp still has callers afterwards needs a look. A test should check that the plain bind and inflate overloads hand the deprecated ones the same component that DataBindingUtil.getDefaultComponent() returns.